The home activity no longer compiles against the rest of the app. Its location setup calls short, unclear method names on LocationRequest and GoogleApiClient that don't resolve, and several shared-view-model and fragment accessors are called in getter/setter style rather than as properties. It also references screens and view ids that no longer exist in this tree: the old car-wash-at-an-address flow, the web view, and the subscription screens. We need the activity to build again, keeping its location, back-navigation, bottom-sheet, rating and top-up behaviour the same for every screen that still exists.

The activity fails on several fronts. In createLocationRequest, LocationRequest is configured through calls named M, L, Q and P. In initGoogleAPIClient the client is built with GoogleApiClient.a(this).a(...).b(this).d()!!, and the location-settings callback checks mGoogleApiClient.j(). None of these names says what it does. The constants passed in make the intent clear: FindParkingFragment's update interval, fastest interval and minimum displacement, plus priority 100. The chain is plainly Builder, addApi, addConnectionCallbacks and build, and the connection test is isConnected(). I'll use the public Play Services names with the same arguments in the same order, so behaviour doesn't change. The comment above the connected check still names j(), so it's worth updating while I'm there.

Next are accessor mismatches. Java-style calls have to become Kotlin property access: sharedViewModel.homeLoading becomes isHomeLoading, isShowRateView() becomes isShowRateView, viewModel.setValid_coupon_msg("") becomes an assignment to valid_coupon_msg, isValidate() becomes isValidate, currentFragemnt.getCloseView() becomes closeView, carWashModel.fromNotification becomes isFromNotification, and setUserCurrentLocation becomes an assignment to userCurrentLocation. The activity's own setBottomSheetShowing helper only wraps isBottomSheetShowing, so I'll assign the property directly in the sheet-close callback and delete the helper. IS_HOME_FRAGMENT, carWashModel and bundlesModel lose their private modifier, which probably means other screens read them through the activity. I still need to confirm that against their callers.

A group of smaller type fixes goes with this. sendParkingDetail has to take ParkingDetailModel? to match the interface it overrides, so I'll add !! before the value reaches ParkingDetailFragment.newInstance. A null there will now throw at that point, which I accept because the bottom sheet can't be built without it. Other fixes: etAmount.text gets !! before .length, the onRightDrawableClicked lambda gets it!!, appBarConfiguration gets !!, convertToEnglish's result gets an explicit toString() before " KWD" is appended, and the review flow reads flowResult.exception instead of error. The drawable ic_gift_topup_twenty_selcted is a misspelling; the other branches already use ic_gift_topup_twenty_selected, so I'll use that one.

The larger decision is about the screens that are gone: CarWashAddAddressFragment, CarWashChooseAddressFragment, CarWashLocationFragment, CarWashPartnerFragment, CarWashTypePackageFragment, WebviewFragment, SubscriptionDetails and SubscriptionFragment. Nothing else in the tree has them. One option is stub classes so the imports resolve. That would keep dead back-press branches alive and suggest screens that can never be on the navigation stack. Instead I'll drop those imports and the matching `is` branches in both onBackPressed and the toolbar navigation handler, and set the branch bodies aside for reference. The surviving branches keep their order, so the fallthrough is unchanged for the screens that remain. The same goes for the LoginDailog and OnDialogDismissListener imports.

The parking bottom-sheet close callback looks up img_current_location and layout_entry_check inside FindParkingFragment's view. Neither id exists in this tree, so those lookups have to go. What remains is the dismiss when value is false, the img_filter restore during hidden or settling states, and the isBottomSheetShowing update. One consequence: the entry-check layout no longer toggles with the sheet. If FindParkingFragment later regains those views, that toggling would need to come back.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm that the location request carries the FindParkingFragment interval, fastest interval and displacement values, and that updates start only when the client is connected and no update session is running. Back-press checks should cover HomeFragment with closeView true, which swallows the press, and one surviving car-wash screen, which delegates to handleNaviagtion. A rate-view emission of true should show the prompt once and reset the flag to false. Opening the top-up dialog should clear the coupon message and the validation value.